The UI code no longer compiles against the newer libGDX release. BitmapFont's HAlignment enum and TextBounds type have been dropped from that library. All text drawing (unlock-all popup, endless info, sets, achievements, loading and win screens) should build and keep its current alignment after the upgrade.

UIUnlockAllInfo draws its promotional line with fontNormal.drawWrapped. It wraps at 500 units, starts 250 left of the frame's x, and passes HAlignment.CENTER, imported from BitmapFont. The upgraded libGDX no longer has that nested enum. Horizontal alignment is now an int from com.badlogic.gdx.utils.Align, so this import and call fail to compile. The fix is mechanical. I drop the HAlignment import, import Align, and pass Align.center. The x, y and width stay exactly as they are, so the text should stay centred on the frame.

The same break exists elsewhere. UIButtonEndless, UISet, UIEndlessInfo (LEFT and CENTER), UIGameAchievement, UIAchievement, NinjaMiner's loading text and WinScreen all need the same swap. Where TextBounds was used for bounds, the type becomes GlyphLayout. Whether drawWrapped, drawMultiLine, getMultiLineBounds and setScale still exist on the font type in the new release is something I still need to check. A quick visual check of each popup should confirm the centring is unchanged.